The risk interceptor for the nvnetwork stack is written against single-letter names that say nothing: `r`, `s`, `s.a`, `rx.d`, `rx.functions.d`, and request and response methods such as `k0()`, `Y()`, `M()`, `b()`, `a()` and `F()`. The sibling interceptors are moving to the readable names of the network and Rx APIs. This class should do the same so it matches them and can be read and maintained. How it signs requests and handles yoda-check (418) responses must not change.

Today `NvRiskInterceptor` implements an interface called `s`. Its `intercept` method takes an `s.a` chain and returns `rx.d<r>`. In `buildRequest` it reads the URL with `k0()`, gets a builder with `Y()` and reads the headers with `M()`. It then proceeds with `chain.a(req)` and maps the result with `F(new rx.functions.d<r, r>())`. In the mapper, `b()` gives the status code compared against 418 and copied into `yodaResult.httpCode`, and `a()` gives the body bytes. The logic is sound, but nothing in those names tells a reader what they do. Anyone editing the class has to look up each letter.

The need is consistency and readability. The neighbouring `RiskRequestInterceptor` is moving to `Interceptor2`, `Interceptor2.Chain`, `NetworkResponse`, `chain.proceed`, `request.url()` and `request.headers()`. `YodaInterceptor` is moving to descriptive dataservice names in the same way. If this class keeps the old names, the package mixes two vocabularies for the same API. It may also stop building once the rest of the project relies on the readable names.

I map each name to its readable counterpart and leave the control flow alone:
- `r` becomes `NetworkResponse` and `s` becomes `Interceptor2`, with `s.a` becoming `Interceptor2.Chain`.
- `rx.d` becomes `rx.Observable`.
- The mapping function becomes `rx.functions.Func1`.
- On `Request`: `k0()` becomes `url()`, `Y()` becomes `newBuilder()` and `M()` becomes `headers()`.
- On the chain: `a(req)` becomes `proceed(req)`.
- On the Observable: `F(...)` becomes `map(...)`.
- On the response: `b()` becomes `statusCode()` and `a()` becomes `body()`.

I could instead wrap the old names behind a small adapter, but that adds an indirection layer for no gain. It would also diverge from how the sibling interceptors are being handled. A straight rename keeps the class the same shape, so review is trivial.

The edge cases are whatever the code does now, and I want each one to survive untouched:
- A null chain or null request still makes `buildRequest` return null.
- A URL that `RiskUrlUtils.isRiskUrl` rejects still returns the original request.
- A failure inside `newBuilder().url(newurl)` is still swallowed, and the original request is returned.
- A null response still passes through the mapper.
- `isYodaCheckResponse` still needs status exactly 418 and reads headers from a `HashMap`, so header-name case sensitivity stays as documented.
- An empty or missing body on a yoda-check response still makes the mapper return null.
- The body is still decoded with the platform default charset.

I am not changing any of these, only the identifiers they are expressed with.

Within this file, the imports need updating: drop `com.dianping.nvnetwork.r` and `s` and `rx.d`, and add `Interceptor2`, `NetworkResponse`, `rx.Observable` and `rx.functions.Func1`. Wherever this interceptor is registered with the nvnetwork client, the registration probably expects an `Interceptor2` now. I should check that, and check any caller of the public `isYodaCheckResponse`, which now takes a `NetworkResponse`. `RiskUrlUtils`, `UserInfoUtils` and `YodaResult2` are used unchanged.

A test should pin down three things. First, a non-risk URL is proceeded with unchanged. Second, a risk URL goes out with the common parameters appended and the auth headers from `buildAuthHeaders` added. Third, a 418 response with the JSON content type is parsed and gets `httpCode` set to 418, while a non-418 response comes back as the same object. A compile check against the current nvnetwork and Rx APIs is the main guard that every renamed method resolves to the intended counterpart.